When an app update download finishes, fails, or ends some other way, the download service should reliably stop itself. Today it tries to stop through a shared static intent that is reassigned elsewhere, so the service can keep running after the download is over.

Right now the UpdateServiceHandler resets AppUpdata.downloading and the service's byte and progress counters in handleMessage. In each branch it then calls service.stopService(AppUpdata.intent). That static intent is reassigned in onStartCommand to point at VersionHelpActivity, where it builds the pendingIntent. By the time the handler runs, stopService is probably pointed at an activity rather than the update service, so the service never stops. Building a fresh explicit Intent for the service would work too, but stopSelf() is what a service uses to end itself. It doesn't depend on shared static state that other code can overwrite.

I'm also renaming this_downloaded_bytes and this_progress_step to downloadedBytes and progressStep, so the fields on the service class have to change with them. Any other code that touches those fields needs a look. A test should drive messages 0, 1 and some other value, and check that the service stops in each case. For 0 and 1 it should also check that the notification is still posted.